The plan detail list adapter refers to its layout, placeholder image, text colors and date-badge backgrounds by raw integer resource IDs. Nobody can tell which resource each number means, and any change to resources can shift the IDs so they point at the wrong asset or fail at runtime. These references should use named resources, so the adapter stays readable and keeps pointing at the right assets.

Right now PlanDetailAdapter passes literal integers everywhere a resource is needed. It passes one to the BaseRecyclerAdapter constructor for the item layout, one to Glide's RequestOptions placeholder for the cover image, and two pairs in the progress branch. When progress[2] is above 100, meaning the plan's last day has passed, the title gets one color and planDate gets one background. Otherwise it gets a different pair. These values are only valid for one particular generated R table. Once a resource is added or removed, they can silently resolve to the wrong color or drawable, or to nothing at all. I map each number to its named entry: R.layout.item_plan_detail, R.drawable.place_holder_rect, R.color.colorTextHint with R.drawable.bg_plan_date_count_finish for the finished case, and R.color.start_dialog_content with R.drawable.bg_plan_date_count_notfinish for the rest. The > 100 comparison and the "天" suffix stay as they are.

I could wrap the numbers in named constants, but that keeps the brittleness. Using the R fields lets the build resolve the IDs. The same cleanup is happening in NoteAdapter, PlanMembersActivity, MovePlanActivity and PlanBusinessSettingActivity. This file probably already imports com.zensatra.superplan.R, which still needs a check. The named resources, including colorTextHint and start_dialog_content, must exist with the intended values. A check should confirm that the item inflates and that finished and unfinished plans show the expected title color and date background.